The page-change listeners in the album screen and the pager view implement every ViewPager callback, but only react to page selection. The other two are empty boilerplate. We want them trimmed to just the callback that matters, so the code is shorter and clearer and behaviour stays identical.

In AlbumActivity the pager gets an anonymous ViewPager.OnPageChangeListener. Its onPageSelected calls showPicture(position), and its onPageScrolled and onPageScrollStateChanged have empty bodies. The interface forces all three methods to exist, so the empty ones are pure noise. PagerView has the same pattern, with onPageSelected calling showPoint. ViewPager already provides SimpleOnPageChangeListener, a no-op implementation of the interface. Subclassing it lets each site override only onPageSelected. I prefer that to writing our own shared base listener, since the framework class already does exactly this.

Behaviour should not change. Selecting a page still triggers showPicture or showPoint with the same position. The initial index clamping after the listener is set is untouched, and so is the showPoint(0) call in PagerView. Both call sites need the same edit. A quick check is to swipe between pages in both screens and confirm the picture or indicator dot updates on each selection, just as before.